The Wi-Fi toggle handler in the control-center touch listener stores the requested new state in a variable called `wifiState`. That name reads like the current Wi-Fi state, but the value is the inverse of it, and this makes the toggle logic easy to misread. Rename it so it plainly says what it holds, and keep the behaviour exactly as it is.

In the touch handler, the code gets the `WifiManager`, negates `isWifiEnabled()`, and stores the result in `wifiState`. It passes that value to `setWifiEnabled` and uses it to pick between the selected and unselected circle backgrounds for `activity.wifiIcon`. The value is the state we are asking for, not the state Wi-Fi is in now. Someone skimming the code could think the background shows the current state, or could "fix" the negation. The comment above it already says the background follows the requested state. Calling the variable `enableWifi` makes the name agree with that comment.

This is only a rename inside the block. The negation, the call, the drawable choice and the unchecked boolean result of `setWifiEnabled` all stay as they are. The variable is local, so nothing else needs to change. Since there is no change in behaviour, no new test is needed. Any existing test of the toggle should still pass: tapping the icon while Wi-Fi is off should request enable and show the selected background.